Saving the edited image as JPEG (and likewise as PNG) misbehaves when the write fails. The error message appears, but the app still asks the media scanner to index a file that was never written properly. The output stream is also left open on failure. A failed save should notify nothing and release the stream. A successful save should behave as it does today.

Today, in the background work of saveJPg, the stream is opened, the bitmap is compressed at quality 100, and then it is flushed and closed. The stream is closed only on that success path. An IOException skips the close and returns the exception message. onPostExecute then runs whatever happened: it dismisses the progress dialog, shows the toast and calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for fileTosave, which on failure points at a missing or partial file. The comment above onPostExecute even says the broadcast happens either way.

I want onPostExecute to know whether the save worked without changing the String result it receives, because that string goes straight into the toast. The simplest signal that already exists is fileTosave. I set it to null in the IOException handler and guard the broadcast with a null check, so finish still always runs. A finally block closes outputStream if it is non-null and swallows any close error. On success that means a second close, which should be harmless on a FileOutputStream. I update the comments to match. savePNg has the same shape and gets the same treatment. A test should force an IOException and check that no scan broadcast is sent and that the stream ends up closed. A successful save must still broadcast.